The binding class for the message fragment no longer lines up with its base binding or with the message view model. It still refers to the title bar, empty-state and network-error includes by old names. It reads view-model fields that are not there under those names. It uses short, unclear type and helper names such as kc, lc, lr3, wr3 and rc, which makes it hard to read or check. The class should compile against the current base binding and view model and keep its current runtime behaviour. Every type and helper it uses should have a readable name.

Right now the binding refers to includeToolbar, includeEmpty and includeNetError in invalidateAll, the constructor's setContainedBinding calls, hasPendingBindings, setLifecycleOwner and the executeBindingsOn calls at the end of executeBindings. The base binding it extends declares those includes as titleBar, emptyView and networkError. Every one of those references has to follow the base class, or the subclass will not compile. The same goes for the view model. The binding reads vm.messageNumber, vm.topVisibility, vm.emptyVisibility and a set of onClick and on-command fields. The MessageVM it targets probably exposes numberData, unreadVisible, emptyVisible, followCommand, commentCommand, likeCollectionCommand, markAllReadCommand, scrollToTopCommand, refreshCommand and loadMoreCommand. I still need to check each of those names and types there before I trust the mapping. The least obvious one is onClickTopImage, which I take from markAllReadCommand.

The types are the second half. kc holds the MessageNumberBean and is read with e(), so I treat it as an ObservableField and read it with get(). lc is the item list handed to BindingRecyclerViewAdapters.setAdapter, so it becomes ObservableList, typed to TaggedViewModel where onChangeVmItems declares it. lr3 is the command type passed to the click and refresh helpers, so it becomes BindingCommand. The onFieldChange switch casts to these types. Those casts must change together with the handler signatures, or slots 0 and 1 will throw at runtime even if everything compiles.

For the helpers I switch to readable ones: ViewClickBinder.bindClickListener in place of wr3.b, RefreshCommandBinder.bind in place of ur3.a, and TextBindingAdapter.setText in place of rc.c. The argument lists stay the same, so the third false argument on the click bindings stays as it is. For the layout manager, the current code calls sr3.a(recyclerView, qr3.b()). I read that as installing a linear manager built from a factory. Rather than keep a separate adapter call, I set it directly with recyclerView.setLayoutManager and the factory's linear().create(recyclerView). I should confirm that the factory really gives the same orientation and defaults the list uses today.

I keep the dirty-flag logic exactly as it is. invalidateAll still sets 256L, so the 0x100 layout-manager step still runs only on a full invalidate and not on setVm alone. The masks 0x181, 0x184, 0x188, 0x182 and 0x180 still guard their sections. The commands are taken only when the 0x180 bits are set and vm is non-null; otherwise they are null, so a null vm still clears every click and refresh binding. The included bindings are still flushed on every pass whatever bits are dirty.

Beyond this class, the base FragmentMessageBinding has to exist with the new include fields and the MessageVM variable. The helper classes BindingCommand, ViewClickBinder, RefreshCommandBinder, TextBindingAdapter and LayoutManagerFactory have to be reachable from this package. The imports for ObservableField and ObservableList need adding.

A test should bind a MessageVM and check several things. The counts and visibility shown come from numberData's bean. Changing unreadVisible or emptyVisible updates only topLayout or the empty include root. A change to the item list rebinds the adapter. The recycler gets a linear layout manager after the first full invalidate. Setting a null vm leaves the click handlers and the refresh and load-more commands cleared.